When the example runs a report and prints the column header, it shows each column's caption and field key but not whether the form lets the user sort or filter by that column. Someone reading the output cannot tell which columns are sortable or filterable. The header should mark those columns so the printout matches what the user can actually do.

Right now the printing routine walks the visible columns from page.getVisibleColumns() and joins each one as the caption followed by the field key in parentheses. That is all the header carries. The page probably already knows which columns have sort or filter enabled through its SortAndFilterEvent entries, reachable via getSortAndFilters(), but nothing reads them. I want to append ", sort" and/or ", filter" inside the parentheses after the field key.

I'll put the lookup in a small static helper. It scans the page's sort-and-filter events for one whose column name equals the field key and builds the suffix from isSort() and isFilter(). If no event matches, it returns an empty string, so those columns print exactly as before. If an event matches but has neither flag set, the suffix is also empty. Only the first match counts. A linear scan per column is fine at example scale, and I'd rather not build a map. The SortAndFilterEvent import is needed. A test should check a column with both flags, one with only sort, and one with no entry, and confirm the header text for each.